Several getters in NewsEntryAddCommentControls cast their results to the type they already have, such as getStringProperty results to String and getProperty results to Object. These casts add noise and may trigger redundant-cast warnings. The getters should return the values directly, with no change in behaviour.

In this class, getValue wraps getStringProperty("value") in a String cast. getFileUploadControl and getButtonControl wrap getProperty(...) in Object casts. A String-typed getStringProperty makes the first cast a no-op, and any reference already converts to Object, so the other two do nothing either. I'll drop all three casts so each getter returns the property call as is. The annotations, names and return types stay as they are, so JAXB binding and callers should see no difference. I should still confirm that getStringProperty is declared to return String, because if it returned Object, removing the cast would stop the code compiling.

The same redundant casts show up across many generated classes, so I'll clean them together. That includes a sibling NewsEntryAddCommentControls with a doubled cast in equals, and another class that spells the casts with fully qualified java.lang names. Nothing behavioural changes, so a successful compile plus the existing getter and equals tests should be enough to confirm it.